The login screen and the bind-phone screen each carry their own copy of the same phone-and-SMS-code handling: binding the phone and code fields and the countdown button, sending a code when the button is tapped, starting the countdown only for a valid number, and stopping it when the screen closes. Any fix or tweak to this flow has to be made twice and can drift between the two. I want both screens to share one implementation of the get-code flow while each still sends codes through its own presenter and keeps its own title, layout and submit action.

Right now LoginActivity extends BaseActivity, binds et_tel, et_code and the TimeButton tb_time with ButterKnife, calls initTimer in onCreate, and clears the timer in onDestroy. Its onClick switch handles tb_time by reading the phone, calling sendSmsCode on SmsLoginPresenter and starting the timer only if isValidPhone says yes. BindPhoneActivity repeats all of this with SmsPresenter's sendCode and isPhoneValid. The only real differences are the layout, the title and which presenter sends the code.

I'll pull the shared part into an abstract PhoneCodeActivity in the login package. It sets the content view from a layout id, binds, sets the title, initialises the timer, wires the get-code click itself and clears the timer in onDestroy. Each subclass answers one question through an abstract sendCode(phone): send the code through its own presenter, then report whether the number was valid. I'm choosing a click listener set in code over keeping the get-code case in each screen's android:onClick switch, because otherwise the click logic would still be duplicated. The listener set in code replaces whatever android:onClick the layout gives tb_time, so the tb_time case has to come out of both onClick methods. The login switch then only keeps tv_login and the rest. BindPhoneActivity's onClick shrinks to the submit action. et_tel and et_code become protected so the subclasses can still read them. tb_time can stay package-private, since LoginActivity lives in another package and no longer touches it.

Binding needs care. ButterKnife walks up the class hierarchy, so the generated binding for BindPhoneActivity becomes PhoneCodeActivity's binding and serves both screens, because neither subclass keeps its own @BindView fields. Both layouts have to supply et_tel, et_code and tb_time under the same ids. They probably share an included phone-code layout, but that still needs a look. The invalid-number case is unchanged: the presenter is still called and can report the error, but the countdown stays off.

A test should check four things. Tapping get-code with an invalid number calls the right presenter and leaves the button idle. A valid number starts the countdown on both screens. Leaving either screen clears the timer. The login and bind buttons still submit the typed phone and code as before.